When the user leaves the smart book selection screen while answers are still uploading, the upload's cancellation is treated like an ordinary failure. The code then carries on as if the upload failed. Cancellation should instead stop the coroutine quietly, and real upload errors should still reach the existing failure handling.

In PrimarySmartBookSelectionActivity the upload is wrapped in runCatching around uploadRecommendAnswers(...).awaitFirst(), followed by getOrNull(). runCatching catches every Throwable, and that includes the CancellationException raised when the launching scope is cancelled. So a cancelled upload turns into null. Execution then continues: submitting is cleared and the prileVik null check runs, probably taking the failure path (toast or similar) on a screen that is already going away. This breaks structured concurrency.

I keep runCatching, because the surrounding code depends on a nullable result, and I add onFailure that rethrows when the cause is a CancellationException. Other errors still become null and keep today's behaviour. KySmartBookConfigurationActivity has the same pattern and gets the same treatment. A test should cancel the scope mid-upload and check that no result handling runs. A second test should check that a network error still clears submitting and takes the failure branch.